In the deal list screen's view setup, the view inflated from the viewpager layout is stored in a local called `footer`, but it is added to the list as a header. The misleading name makes the code harder to read and invites mistakes when someone changes it later. The local should be named for what it actually is, with no change in behaviour.

In `onViewCreated`, `DealListFragment` inflates `R.layout.deal_listhead_viewpager` into a local named `footer`. It then pulls the `ViewPager`, `CirclePageIndicator` and the `pager_title` `TextView` out of it, and later passes it to `getListView().addHeaderView`. Both the layout name and that call say the view is a list header. The name `footer` probably comes from copying code and was never corrected. Anyone reading the method could reasonably think a footer is being built, or call `addFooterView` by mistake.

The fix is a plain rename of the local to `header` at every use: the inflation, the three `findViewById` lookups, and the `addHeaderView` call. The variable is local to `onViewCreated`, so nothing outside the method refers to it. I still need to check that nothing in the stretch of the method between the lookups and `addHeaderView` also uses it. Runtime behaviour stays identical, so there is no new test to write. A successful compile and the existing list screen showing the pager above the goods items are enough.